The film calendar screen's title bar setup no longer builds against the current title bar API, which stops the module from compiling. It should build again and keep the same look: the "电影日历" title in bold, a black back icon and a visible divider line.

The activity sets up `titleBar` with Kotlin property syntax: `title`, `leftButtonTextColor`, `leftButtonText` and `isLineVisable`. Kotlin only allows that assignment form when the class has a matching getter and setter pair. The likely cause is that the title bar now exposes these only as setters, or with getter names that do not line up, so the compiler rejects the assignments. I'll call `setTitle`, `setLeftButtonTextColor`, `setLeftButtonText` and `setLineVisable` directly with the same arguments. I could add matching getters to the shared title bar class instead, but that touches a widely used component. Calling the setters is local and changes no behaviour. `titleTextView` and `leftButtonView` are only read, so they can stay as property access.

The values passed are unchanged, and the back button still goes through `handleBackClick`. Other screens in the same sweep move to renamed or reshaped APIs in the same way, and the rest probably still need a look. A check should confirm that the screen shows the title in bold, the back icon in the primary black colour and the divider line, and that tapping back still finishes the activity.